The export and import code is full of redundant casts, such as the `(AuditableEvent)` casts on values already returned by a typed iterator in ExportAudit. They add noise and trigger compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ExportAudit, two places call `auditIter.next()` and cast the result to `AuditableEvent`: one in the method that delivers one audit per call and one in the do-loop that reads all audits of the current object. Since the unneeded cast is being dropped, `auditIter` is probably declared as an `Iterator<AuditableEvent>`, so `next()` already yields the right type. The cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. I should confirm the declaration before relying on that, because if the iterator were raw, dropping the cast would not compile.

I am only removing the casts, not restructuring the iteration. The `switchToNext` contract that guarantees at least one element stays as it is. The same cleanup runs across other classes, such as `(Object)` casts before `instanceof` and casts on constructor results. Compiling the module is the real check. Existing export audit tests should still pass unchanged, since delivery order and content do not change.